The request classes are out of step with the shared base library. Some still reference JSON types and a Logger package that no longer match it, and CommonRequest declares parseResult against a different JSON type than its subclasses. As a result the request layer does not build against the base library. Every request should use one JSON object type and the current Logger location.

In this request class, parseResult takes a JsonResult and imports Logger from the util.log package. CommonRequest is moving its abstract parseResult, lastResponse and parseResponse over to JsonObject with JsonException, so the @Override here fails unless its parameter type matches. This class reads the response with json.keys() and treats every key as one download link. That loop depends only on the JSON object's accessors and not on the type's name, so I am changing the signature and the imports and leaving the body alone. The ApiRequestLegacyTask and ConnectionTask imports stay as they are.

The same rename has to reach every sibling. ThumbnailDownloadRequest, AccountUpdateRequest, UserInfoRequest and LoginRequest2 go from JsonResult to JsonObject. GetFileInfoRequest and GetFileUrlRequest go from JsonBody and JsonParseException to JsonObject and JsonException, and TextUtils2 moves to service.text where it is imported. Any subclass I miss breaks the build. JsonObject probably needs to provide keys() and whatever code accessor the iteration relies on; I still need to check that. A compile of the whole request package is the main check. A parse test should confirm that a multi-key response still triggers one download per key.